The main window class keeps two public fields named a1 and a2. One holds the fetched page text of the station list and the other holds that text split on "|" into station names. These names say nothing about what the fields contain. Only the doc comments above them explain it, and the fields are used in two places: the startup code and the 刷新 refresh method. Anyone reading the loop that fills 列表框1 has to look back at the declarations to follow it. The fields should have descriptive Chinese names that match the rest of the code's naming, with no change in behaviour.

Right now the class declares `a1` as a String initialised to "" and `a2` as a String array. Both carry the @SimpleDataElement annotation. The comments above them say that `a1` is the station list's page source and `a2` is that source split by "|". Two places use them. One is the setup block that adds the menus and then fetches the list. The other is 刷新, which resets 计次, clears 列表框1 and repeats the same steps. In both, the code fetches the URL as GBK with a 5000 timeout into `a1`, splits `a1` on "|" into `a2`, and loops while 计次 is below the member count of `a2`, adding `a2[计次]` to the list box each time. Nothing is broken. The problem is that the names are opaque, and the file otherwise uses Chinese identifiers such as 计次, 列表框1 and 标签1.

I will rename `a1` to 网页源码 and `a2` to 电台名称. That matches the comments, so the comments can stay as they are. I am keeping this to a pure rename. I will not fold the duplicated fetch-and-fill logic into one helper, even though the startup block and 刷新 obviously repeat each other. That would change structure, and the goal here is only readability. The field types, the initial value "", the annotations, the URL, the encoding, the timeout and the loop bounds all stay exactly as they are.

Edge cases are limited to keeping the renames consistent. Every read and write inside both blocks has to switch to the new names, and that includes the array index inside the loop. Otherwise the code won't compile, or it will use a stale field. The fields are public and annotated with @SimpleDataElement, so something outside this class might refer to them by their old names, such as a designer, a form file or a property binding. That still needs a look across the project before I settle on the change. I am assuming no other file refers to them.

A test should confirm that startup and 刷新 still fill 列表框1 with one item per "|"-separated entry, in order. After a refresh, 计次 should be reset and there should be no duplicates. 标签1 should report the same count from 列表框1.取项目数() as before.